Several places in the lock screen clock and music code compare the screen orientation against the raw number 2, and set visibility with bare 0 and 8. Readers have to recall what these numbers mean. The code should use the named Android constants so intent is clear, with behaviour left exactly as it is.

In this view model, two spots read getConfiguration().orientation and compare it to the literal 2. One is the music position check that picks between musicTopPaddingLand and musicTopPadding. The other is the tail of the landscape helper, which first returns false for an open foldable. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, so I replace it with that constant and import android.content.res.Configuration. Since the value is identical, both the "bottom" position choice and the foldable early return behave as before. I leave the existing comments about using raw orientation instead of isLandscape() as they are.

The same cleanup belongs across the package. Orientation checks compare against 1 or 2 in the status view observer, the updater and consumer classes, and the clock position manager. Visibility calls use 0 and 8 in the observer and the music page view holder. Those need View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE, plus their imports. No logic changes, so there is nothing new for a test to pin down. Beyond a successful build, a quick check that portrait and landscape lock screens still place the music card the same way is enough.